On the playlist screen, the song that is actually playing is never recognised as the current item, so its playing state and position are not reflected there. The screen should recognise the playing song whenever it is the one the route points to.

On each composition, PlaylistRouteContent reads positionMs, isPlaying and a "current" flag from podcastState, and that state change triggers recomposition. The flag, isCurrentPodcastEpisode, comes from comparing the state's episodeSlug with the route's slug. For a playlist route the slug is a song's slug, and episodeSlug probably describes a podcast episode instead, so the two rarely or never match. The player identifies its current item by mediaId, and PlaybackController already treats that as a song's slug when it checks song?.slug against an expected mediaId. So the route should compare mediaId with its slug.

I prefer this to filling episodeSlug with song slugs in the controller, which would blur what that field means for real episodes. When no item is loaded, mediaId is probably null, so the comparison is simply false. The variable keeps its podcast name, which is now a little misleading. A test should set a state whose mediaId equals the route slug while episodeSlug differs, and check that the song shows as current. With a different mediaId it must not.